The copy walkthrough renderer has fallen behind the app's screens and no longer builds. Several screens it draws were replaced: the onboarding steps, login, home, paywall, watching and profile editing. The others renamed their state and callback parameters and their fields. Settings now uses dialogs instead of delete steps, and the fixture objects were renamed. I want the walkthrough to build and render every frame again, against the current screens, in both English and Spanish. Each frame must keep the same step id, so the output file names still match across languages and earlier runs.

At present `walkthrough(f)` builds a list of `Step`s. Each step either calls a screen directly or passes one to an inline body. The calls depend on an API that no longer exists. The capture, session, map, entry, relation and facts screens are called with `uiState =` and `onEvent =`. The frame also reaches for `OnboardingStep1` through `OnboardingStep7`, `OnboardingFirstEntry`, `LoginScreen`, `HomeScreen` with a `Veteran` attempts value, `PaywallScreen` with three callbacks, `WatchingScreen` with `Watch`/`WatchingBehavior`, and a `ProfileScreen` built from `Profile`/`ProfileField`. Settings gets four lambdas, a `language`, and `DeleteStep.CONFIRM_TYPE`. The screens have since moved to `state` plus a single `onAction`, so none of these calls compile.

Two kinds of breakage need two fixes. Screens that only renamed things I can update in place. Capture takes `localTimeBucket`, `activity`, `situation` and `exampleRoute`, and no longer takes `isSubscribed`. The map and facts states use `loaded` instead of `isSubscribed`/`loading`, and the map uses `exportOpen` where it had `exportReady`. The session state becomes `conversation`/`capture`. `MapEntryView` uses `words`, `kind`, `origin` and `dependsOn`, and `MapRelationView` uses `words`/`entries`. The `paywall` helper's `PricingOption`s take `price`, with `isLoading`, `privacyPolicyUrl` and `termsOfServiceUrl`. Settings becomes `SettingsScreen(state, onAction)`, with `SettingsDialog.DeleteAccountConfirm` for the delete frame. Plain profile becomes `ProfileUiState(isLoading = false)`. The couch example route now uses `OnboardingRoute.Evening`, probably because the couch route is gone. I need to confirm that still reads as a distinct frame next to 12-capture-activity.

Screens that were fully replaced are different. Writing their bodies inline would pull many new surface types and state shapes into this already long list. The `ComposableSingletons$RenderCopyWalkthroughKt` object already holds `@Composable (Language) -> Unit` bodies built against the replacing surfaces, such as `LoginSurface` and `PaywallSurface`. For those steps I pass its entries as the step body directly, keeping each step id. The name and the numeric `lambda$…` members are awkward, and where that naming comes from is unclear. I keep the doc comment on `walkthrough` explaining which steps draw from that object, so a reader isn't lost. Once the direct references are gone, `Veteran` and the old imports become unused, and I remove them.

The object's bodies mostly ignore the language argument (`_: Language`). I have to check that the Spanish pass still produces Spanish copy through the locale set in `main`, and not only through the argument. Some bodies hardcode values, for example a Spanish email in the login-sent frame, and those appear the same in both locales. Step 23 now draws from `PaywallMoment.Look` by way of the shared `paywall` helper, so that helper has to stay `internal`. The relations list must stay non-empty, because the relation frame calls `first()`.

Other pieces move with this. The singleton object itself needs its own field renames (`magicLinkSent`, `exampleRoute`, `language =`, and others), and so do the app showcase's fixture `session` extension and its lambdas. In `main`, the fixtures are now `EnglishShowcaseFixtures` and `SpanishShowcaseFixtures`. Whether the rest of `main` still fits the `Step` signature needs a look.

To verify, the renderer should build and run, and for each of the two locales it should write one file per step id. The ids must be identical between the en and es folders, including the lettered 12b and 16b frames. The reported count should be twice the step count. I'd also compare a few frames by eye, especially settings-delete and map-export, to confirm that the dialog and the export actually appear.